The skin keyboard interfaces, including the keyboard manager's createSampleKeyboard, still take rectangles as the old skin-specific QSRect type. The codebase is standardising on one shared rectangle type for geometry. These signatures should accept that shared type, so implementers and callers stop needing two rectangle classes.

IQSKeyboardMgr declares createSampleKeyboard(QSRect rcBoundsIn), and the keyboard-manager implementation overrides it with a QSRect screenRect. That implementation also builds its keyboard data rects with new QSRect(...) and QSRect.Copy. The same rectangle type runs through IQSKeyboard.createSamplePanel and getHWRect, and through the render, observer, compose, image-pool and cloud-candidate listener interfaces. I can't change one signature alone: every override and every call site has to move together, or the build breaks. So I'm changing the import and the parameter type in this interface in the same pass as IQSKeyboard, HardKeyboard, QSKeyboardMgr, HWView, VoiceLongManager, QSUtility.cloneRect and the listener interfaces. Leaving a QSRect-accepting overload as a bridge would keep both types alive, which defeats the point.

The shared type has to offer the same x-style fields, a copy constructor and a no-argument constructor. Its static copy method is spelled copy, not Copy, so each use of Copy needs renaming. The TranslateFactory.byteArrayToQSRect method keeps its name but must now return the new type. That needs checking, along with any remaining QSRect users elsewhere. To test this, a sample keyboard created from given bounds should keep identical geometry, and a rect read from a byte buffer should still copy correctly into existing keyboard data.